Some local and parameter names in the Plot class are confusing or misspelled, which makes the code harder to read and maintain. The y-range padding variable in the auto-range rescale is spelled "pahd". The stroke-drawing helper calls its endpoints "previous" and "current" positions even though it just draws a line between two arbitrary points. The mouse-click override uses a generated-looking argument name. I want clear, conventional names throughout, with no change in behavior.

Today the y-axis auto-range branch computes a padding value into a local called `pahd`. When oldMaxY is above .1 it is the larger of .1 and a quarter of the span; otherwise it is a quarter of the span. It then adds it to oldMaxY when calling setYRange. The name reads like a typo for "pad", so I'll rename it to `pad` everywhere it appears in that block. The arithmetic and the non-auto-range path stay exactly as they are.

`_drawStroke` takes `prevx, prevy, xpos, ypos` and either sets a BasicStroke and draws a Line2D.Float when the dataset style is STROKE, or falls back to g.drawLine. The helper doesn't care which point came first. The "prev" wording comes from its callers, and it misleads anyone who reuses the helper. Renaming the parameters to `x1, y1, x2, y2` matches the Line2D and drawLine conventions. Since parameter names in Java aren't part of the call signature, callers that pass arguments positionally need no changes. The method is private, so nothing outside the class depends on it. The argument order stays the same, so the endpoints can't accidentally swap.

The `mouseClicked` override just delegates to super. Its parameter `arg0` becomes `me`, consistent with typical MouseEvent naming. This is purely a readability cleanup. Nothing new needs a test, but existing plotting and rescaling behavior should be unchanged, and a compile check confirms no stray references to the old names remain.